The group profile screen no longer builds. Two of the presenter's background requests, the user's streak rank and the group's referral list, lose the type of what they emit, so the code that handles their results cannot use the real fields. The screen's view contract also has no way to say that the events entry was tapped. The app should build again, and tapping events should open the group's events when it has any.

In ProfileGroupsPresenter, the rank lookup and the referral lookup both start from a bare rx.Observable.create(subscriber -> ...). With nothing to pin the type, Java probably infers Object for the emitted item. The rest of each chain, which likely reads StreakProfileResponse.UserStreakInfo and ReferralModel fields, then fails to compile. I could cast inside the subscriber, or wrap the API callbacks in helper methods. A type witness on create, as in rx.Observable.<StreakProfileResponse.UserStreakInfo>create and rx.Observable.<ReferralModel>create, is the smallest fix. It leaves the request bodies and the accountId(Long.valueOf(groupId)) calls as they are, and onNext/onError keep their current behaviour.

The View interface gets an onClickEvents() callback, documented as opening the group's events when it has any. It sits next to updateEventsCount(Long), which supplies that count. Whatever implements the view, probably the group profile fragment, still needs checking: it must provide the method and guard against a zero or null count. A test should show that both chains compile and deliver typed items. It should also show that onClickEvents does nothing when the count is zero or null, and opens the events when it is above zero.